The policy category screen's load-more is never really tested: the category the tests open has only three documents, so page two is empty and the test just checks that nothing changes. We need the test to show that a full first page followed by a second page is appended in order, without replacing or losing page-one rows.

Right now the category test waits for three documents in areaMsgList, calls loadMore, settles, and asserts the size is still three. That only proves an empty page two is harmless. It says nothing about whether page two's documents land after page one's, or whether page one gets replaced. The cause is the test data: one short page can never reach the point where paging matters. So the test portal data probably has to grow to a full first page of twenty documents plus one document on page two. The other screens that share this data (notices, policy search, site search, the home news lists) will then need their counts and search filters updated as well.

For this test, I expect twenty rows after the pull-to-refresh, then wait for exactly twenty-one after loadMore instead of settling. The first document should still sit at row 2, after the list header and the adapter's hidden title row. The page-two document, "市金融办关于优化营商环境的通知", should sit at row 22. That pins down the append order and checks that page one is neither replaced nor duplicated.